DecimalPrecision only exposes its settings under getNumberOfDecimalDigits() and isUsingEsriPrecision(). Callers and templates that expect common property names such as getDecimalPlaces(), isUseEsriPrecision(), getDigits() or getValue() cannot read them. Both values should also be readable under those conventional names, returning exactly the same results.

DecimalPrecision keeps two settings: a number of decimal digits, read through getNumberOfDecimalDigits(), and an Esri-precision flag, read through isUsingEsriPrecision(). Code that discovers properties by name, and readers used to terms like "decimal places", "digits" or a generic "value", does not find these accessors. A similar need probably exists for other classes in the project that are getting equivalent convenience accessors. I don't want to rename the existing getters, because existing callers such as ResultValueFormatter use getNumberOfDecimalDigits() and isUsingEsriPrecision() directly.

So I will add thin delegating methods with a one-line Javadoc that points to the original. getDecimalPlaces(), getDigits() and getValue() return getNumberOfDecimalDigits(), and isUseEsriPrecision() returns isUsingEsriPrecision(). Because each one delegates, no second copy of the logic can drift from the original. The toString output stays as it is. A test should check that each alias returns the same value as its original, both with the Esri flag set and with it unset.